Updating a member record in MemberInfoManager never changes its stored share device count, so the count goes stale after a member's shared devices change. Updates should write the new count when one is supplied, and keep the existing count when none is.

Right now the update builds a ContentValues that may include COLUMN_IS_JOINED, and the comment says outright that the share device count is not part of these values. The row is matched on userId, homeId, memberId and its current isJoined value. So the only way to change COLUMN_SHARE_DEV_NUM is probably a delete and re-insert, and a plain update quietly keeps the old number. I want memberInfoTable.getMemberDevNum() written whenever it is zero or more. A negative value I treat as "not supplied" and leave out, so callers that never set the count don't wipe the stored one. This follows the existing guard on isJoined, where an illegal value is simply skipped, rather than always writing the field.

Zero counts as a real value and must be stored. Whether the table's default for an unset count is actually negative still needs a look, because that is what keeps old callers safe. I also need to fix the comment so it describes the conditional behaviour. Tests should show that an update with a non-negative count changes the stored value, including zero. They should also show that a negative count leaves the prior value unchanged, and that the isJoined matching still never moves a row between the shared and unshared sets.